The render-engine code still logs through a class called DebugLog2. The name says nothing about what the logger is for, and the "2" suggests a leftover. Every call site in SharedGlThread, SurfaceEngine, RenderEngine, the output receivers and other files refers to it. The logger should have a name that says it belongs to the render engine, so readers can see which subsystem a log call is part of. This is a pure rename. Tags, messages, log levels and the enabled-check guards around every call must stay exactly as they are today.

SharedGlThread logs everything through DebugLog2 under the "GLResourceLoadThread" tag. That covers the constructor and the context-creation runnable that builds the EglCore, the 1x1 EglSurface and makeCurrent. It covers the error paths around contextBarrier.await() on both threads, the release path that destroys the context, and postRunnable. There, when sharedContextReady is false, work is handed to renderHandler. Every call is wrapped in an isEnabled() check, and the levels vary: debug, info and warn. None of that logic is the problem. The problem is only the name DebugLog2, which tells nobody what the logger covers.

The logger class is being renamed to RenderEngineLog, and every caller has to follow. In this file the work is mechanical. I swap the import and replace each DebugLog2 reference with RenderEngineLog, keeping the method and its arguments the same. That means keeping isEnabled guards as guards. debug stays debug, info stays info, warn stays warn. The overloads that take a Throwable keep their exception argument, as in the InterruptedException and BrokenBarrierException branches and the context-creation catch. I also leave alone the odd "waitting" spelling, the "mIsSharedContextWork" wording and the Chinese comments. Changing log text would make it harder to match old and new logs, and it has nothing to do with the rename.

The code suggests two other options. One is to keep DebugLog2 as a thin deprecated alias that forwards to the new class, so callers could move over bit by bit. The other is to collapse the repeated isEnabled-then-log pairs into a helper while I am touching every line. I reject the alias because every caller is changing in the same pass. SurfaceEngine, RenderEngine, ScreenTextureOutputReceiver and others all move together, and an alias would leave two names for the same logger. I reject the guard cleanup because it mixes a behavioural refactor into what should be a search-and-replace. The guards may also be there to avoid string concatenation, for example the "postRunnable:" + runnable message and the timing message that subtracts t1.

The fiddly places are the multi-line messages built from several string pieces, and the calls inside anonymous Runnables with mixed tab and space indentation. Both are easy to half-edit. After the edit, no DebugLog2 token should remain anywhere in the file, including in the final branch that falls back to renderHandler.post(runnable). Log messages that mention mHandler or mIsSharedContextWork are not logger references, so they stay.

Beyond this file, the log class itself needs renaming, and the change is not complete until a project-wide search finds no DebugLog2 left. That includes build scripts or ProGuard/R8 keep rules that might name the class by string, which still need a look. Anything outside the library that calls DebugLog2 directly would break, so I should check for external consumers before assuming the rename is internal.

A test should pin down that behaviour has not moved. The library must compile with no remaining references to the old name. With logging enabled, SharedGlThread should still emit the same tagged messages, such as "[Lifecycle] new GLThread", "[Lifecycle] release" and "postRunnable run end", at the same levels. With logging disabled, nothing should be emitted. A functional check that postRunnable still runs work on the shared context when it is ready, and falls back to renderHandler otherwise, would confirm that no logic was caught up in the edit.